In the local downloads screen, deleting books leaves the checkbox marks out of step with the list. After the list reloads, a mark can appear on a book that moved up into a deleted row's place, and after a failed delete the list stays stale. The marks and rows should always match.

Right now, when the refreshed record list comes back, the code calls adapter.clear() and then adapter.setList(mDownloadRecordList), but the adapter's delete flags are never reset. Those flags are probably stored by position. When a deleted row vanishes, the rows below it shift up and inherit the old flags, so an item the user never picked can look checked, and a second delete might remove it. The fix is to pass a fresh empty list to setDeleteList before setList, so the flags are rebuilt along with the rows. I pick this over clearing flags one by one because it leaves no stale indexes behind. I still need to confirm that setList or getView fills the flags out to the new size rather than reading past the end of an empty list.

The other path is when deleteBook() returns false. Today the code only shows a toast and keeps the old view, even though some files may already be gone. I will also call getLoaclData() and notifyDataSetChanged() there so the list reflects what is really on disk. A test should delete a middle item and check that no remaining row is marked afterwards. It should also force a failed delete and check that the list refreshes.